The behavior-wallpaper list fragment still logs through the old Logger2 helper. The rest of the theme app is moving to a single logging entry point, ThemeLog, and new code such as the H5 WebView cache already depends on it. Until this fragment is switched over, its messages are written through a different path from everything else, and it keeps the old helper alive. Please move every log call in this fragment to the common logger. Keep each message's level, tag and text exactly as it is, so existing log filters and anyone reading the logs see no difference.

Right now BehaviorWallpaperListFragment imports com.evmerel.theme.utils.Logger2 and uses it all through the class. Most calls are info level. They cover onCreate, startLoadData, onBehaviorListChanged, the network-change refresh, refreshDownloadingItem, the two calls in updateRootViewBottomMarginForFold, and the exposure logic in dealVisibleItem2. The layoutManager-null guard in dealVisibleItem2 logs a warning. Debug level is used for the caught exception in dealVisibleItem2, the onChanged observer, and the two scrollToMatePosition messages. Every call passes the class TAG plus a message string.

The work here is not a behavior bug. The project is consolidating on ThemeLog in the same utils package. The sibling fragments (BehaviorWallpaperPreviewFragment, LocalPaperFragmentWithOneLeftOnlineRight) are being converted in the same pass, and the new WebViewCacheImpl already imports ThemeLog. Once every caller is converted, Logger2 can probably be retired. That only works if no file still references it, so this fragment has to be converted too.

I'm doing a direct one-to-one swap: change the import and replace Logger2 with ThemeLog at each call, keeping the method letter (i, w, d) the same. The other files use ThemeLog.v and ThemeLog.e as well, so ThemeLog has the same level methods with the same (tag, message) shape. I could route calls through a local wrapper, or take this chance to trim noisy messages like the per-scroll onScrollStateChanged line. I'm not doing either. The goal is a mechanical rename where output stays identical, and changing content or levels would mix two concerns and could break filters people rely on. For the same reason I'm leaving the strings alone, including odd ones such as "size is " being followed by the hashCode, and the "onNetworkChange refreshLocalData" prefix inside refreshDownloadingItem.

A few cases need care. refreshDownloadingItem is static and logs with the static TAG, which keeps working. The catch block in dealVisibleItem2 logs e.getMessage() at debug level, and I keep that as is, including the double space before e. The observer callback is an anonymous inner class calling the outer TAG, and that is also unaffected. No control flow depends on logging, so surrounding logic such as the clamping of mLastVisibleItem, the 300 ms scroll delay, and the isScrolling guard is untouched.

Other files need to change as well. The preview fragment and the local paper fragment get the same swap. Other Logger2 callers in the project still need a project-wide search, so that removing Logger2 later doesn't break the build. I should also confirm that ThemeLog really provides i, w and d with the same signature and tag handling. If ThemeLog prefixes tags or gates levels differently from Logger2, the output would quietly change. That is worth a look before merging.

For testing, the main guarantee is that this compiles with no remaining Logger2 reference in the file. A lightweight check could scan the source for the old import. At runtime, a test that drives startLoadData or onNetworkChange with a captured logger could assert that the same tag and message arrive at info level. That pins down that levels and text were preserved. Beyond that, the existing fragment behavior tests should pass unchanged.